AppPrefs has become a catch-all that mixes preferences with bitmap, file and video-texture helpers. The video preview adapter reaches into it only to fit the preview surface to the video's aspect ratio. That scaling should come from a dedicated, clearly named home, so AppPrefs can go back to being about preferences.

Today VideoPreviewAdapter reads the surfaceView's measured width and height as floats. It then passes them, along with the surface view, to AppPrefs.updateTextureSize so the texture matches the video. AppPrefs is turning into a preferences holder. Other callers are already being pointed elsewhere: prefs() for storage, ImageUtils for the bitmap work, FileUtils.copy for copying. So the texture-sizing helper should not stay there. I'm moving it into its own object, VideoTextureScaler, with the same name and parameter order. Inlining the math in the adapter would be the other option, but the helper is probably shared by other video screens, which I still need to check.

In the adapter, only the import and the receiver of the call change. The width and height arguments and when they are measured stay the same. I need to confirm the new object's signature accepts the same surface view type and the same float values. A test should show that a preview is sized exactly as before for both landscape and portrait video sizes.